The networking layer uses inconsistent names. Services are reached as `service()`, `getService()` or `widgetApi()`, and callbacks implement `onError`. With the reworked `ApiClient` in place, the top-ten screen has to use its accessor and failure-callback names so that it compiles and keeps showing errors.

Today `TopTenFragment.loadTopTen` turns on the refresh spinner and enqueues `ApiClient.widgetApi().getTopTenWidget()` with a `TopTenCallback`. That callback's error path is an `onError(ApiException)` override, which stops the spinner and calls `showError`. `ApiClient` is being rewritten so that `run` reports failures through `callback.onFailure(...)`. The other screens that use it (`AboutActivity`, `DrawerController`, `SectionActivity`, `VoteListActivity`, the account adapter) are moving their callbacks to `onFailure`. As long as this fragment keeps `onError` with `@Override`, it probably no longer compiles. Even if it did, the spinner would never stop on a failure.

The fix here is narrow. The enqueue call goes through `getWidgetApi()`, and the override becomes `onFailure` with the same body. I still need to confirm that `getWidgetApi()` actually exists on the new `ApiClient`. A test should check that a failed top-ten load hides the refresh spinner and shows the error.